The web view client in the app's webview code is hard to read. It passes raw integers to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. It names the URL parameter str and copies the fragment's tag into throwaway local variables just to log it. The code should read clearly, using the named visibility values and meaningful parameter names, and it should behave exactly as it does today.

PageWebViewClient logs onPageFinished and shouldOverrideUrlLoading through Logger2, each time copying WebViewFragment.TAG into a local variable first. When a main-frame request fails and the host's binding is not null, it hides the web view with setVisibility(8) and shows the error image with setVisibility(0). These values are correct, but they are magic numbers. I will import android.view.View and use View.GONE and View.VISIBLE. I will rename the onPageFinished parameter to url and pass WebViewFragment.TAG straight into Logger2.log. The return value, the isForMainFrame check and the null check on the binding all stay as they are.

The same cleanup is being done in sibling classes: WebViewFragment now uses R ids and drops its tag local, and ActionRunnable and EpisodeVoteObserver switch to the View constants as well. I am keeping this file's edit to readability only. I will not restructure how the error state is shown, because any change in behaviour should be separate from this cleanup. There is nothing new to test in the logic. An existing or quick check should still confirm that a main-frame error hides the web view and shows the error image, that errors from subframes leave both views alone, and that shouldOverrideUrlLoading still returns false.